When a caller sets no maxWidth or maxHeight, a compressed image can still come out larger than the engine's default size limit. Decoding only reduces the size roughly, and nothing checks the final dimensions against the default bounds. Output should always fit within those bounds, with the aspect ratio kept, so memory use and file size stay predictable.

Right now the decode path passes either the caller's maxWidth/maxHeight or the defaults in max[0]/max[1] to ImageKit.decode. It then runs transform and hands the result to compress. Decode probably subsamples coarsely, so it can return something above the requested bounds. transform probably handles explicit limits only. With no explicit limits, nothing brings the image down to the defaults. I'll add a final aspect-preserving fit step that runs only when neither maxWidth nor maxHeight is set. That way I don't touch the explicit-limit behavior that transform already owns. The fit uses the smaller of the two width and height ratios. It returns the same bitmap when that ratio is 1 or more, so small images are never upscaled. It clamps each side to at least 1 pixel.

Recycling has to cover the new intermediate. When owned is true, the transformed bitmap should be freed if it is neither the decoded bitmap nor the final one. The decoded bitmap is freed as before whenever the final bitmap differs from it. Because scaled can equal decoded, those checks keep any bitmap from being recycled twice. Tests should cover four cases. An oversized image with no explicit limits should shrink to fit within the defaults, keeping its ratio. An image already within bounds should come back unchanged. Explicit limits should skip this step. With owned set, no bitmap that is still in use should get recycled.